On the add-food screen, typing something into the calories field that is not a number, such as a lone dot, and tapping save makes the app crash. The same problem probably hits the other nutrient fields, since they are parsed the same way. Instead, the save should be refused: the offending field should show the usual "Required"-style error, the screen should stay open, and nothing should be stored. Valid numbers and empty optional fields should keep working as they do now. A form should never crash on bad input a user can easily type.

The save handler in AddFoodButtonListener checks only that edtName and edtCalories are non-empty, then builds a serving and calls new BigDecimal on the calories text. Input like "." passes the emptiness check but makes BigDecimal throw NumberFormatException, which is uncaught, so the activity crashes. The optional nutrient fields are probably parsed the same way once non-empty, so carbohydrate, protein, fat, saturated and trans fat, fiber, sugar, cholesterol, potassium, vitamins A and C, calcium and iron can fail the same way.

I could wrap each parse in a try/catch where the serving is built, but by then an id may already have been assigned and part of the object filled in, and I would have to unwind halfway through. It is cleaner to validate first, as one more branch in the existing else-if chain after the emptiness checks, so nothing is touched unless every field parses. A helper walks all fourteen fields, skips empty ones (optional nutrients stay unset, and the empty-calories case is already caught earlier), tries a BigDecimal on each, and on the first failure sets that field's error using the same string resource as the required check and returns false. Stopping at the first bad field keeps to the existing one-error-at-a-time style. Parsing with BigDecimal itself guarantees the later real parse agrees with the check. I also need to update the comment above the calories parse, which currently warns that it can throw.

The test should type "." into calories with a valid name, tap save, and assert the calories error reads "Required" and the activity is not finishing. Then setting "200" and saving should finish it, as before.